The broadcast receiver that refreshes badge counts on the notification tabs is named BadgeCountReceiver2. The name says nothing about what it serves and suggests a duplicate of some other receiver. It should get a descriptive name so readers can tell at a glance which screen it belongs to.

NotificationTabsNestedFragment builds its badgeReceiver field from unnamed.BadgeCountReceiver2, passing itself in. That receiver ignores the intent it gets. It pulls badge counts from StaticInfoHolder.getBadgeCountInfo() and pushes them into the fragment through NotificationTabsNestedFragment.updateBadges. The trailing "2" is unclear and tells a reader nothing. Since the receiver only serves this fragment, naming it after the notification tabs makes the link plain. I could make it a nested class inside the fragment, but a plain rename keeps behaviour, visibility and the package unchanged. Only the name is the issue.

The class declaration, its constructor and this fragment's import and field initializer all change together. I still need to search the project for any other reference to BadgeCountReceiver2, such as registrations or other uses, so nothing is left dangling. The build compiling is the main check. A test, if I add one, only needs to confirm that a received broadcast still calls updateBadges with the stored counts.